WeChat login breaks when the user-info request fails or an earlier step does not succeed. The app dereferences a result that may hold no profile, or leaves the loading dialog spinning with the WeChat-login flag still set. Failed logins should close the dialog, reset the state and show a "please retry" error. Also, an empty password wrongly counts twice toward the SMS-login fallback threshold.

In the WeChat login path, the user-info callback's onApiResponse closes the loading dialog and clears isLogining. It then goes straight to result.getResult().getProfile(), saves the profile through PMNewsSpf, posts UserStatusChangedEvent and calls handleGetUserInfoSuccess. It never checks result.isOk(), so a failed response probably throws or stores a null profile. The enclosing branch has no else at all. When its condition fails, probably because the previous login step did not succeed, nothing happens: the dialog stays open and isWeixinLogin stays true. I'll guard the success work with result.isOk(). On failure I reset isWeixinLogin and show a "登录失败,请重试" toast via CustomToastDialog. I'll add the matching else branch to the outer condition, which also closes the dialog, since there it has not been closed yet. Resetting isWeixinLogin matters because it probably blocks another WeChat attempt while set.

Separately, the empty-password check increments errorCount twice. That makes the errorCount >= 4 SMS fallback trigger after only two empty submissions, so I drop the duplicate increment.

Tests should cover three things. A non-ok user-info response must not write to PMNewsSpf or post an event, and must reset the flag and show the toast. The outer failure path must close the dialog. Four empty-password submits, not two, must post ShowLoginSmsEvent.